When the application component isn't ready, IncreaseQuotaWorker crashes instead of returning failure. doWork reads the lateinit ioDispatcher before its readiness check, so skipped injection throws. The worker should leave a breadcrumb and report failure, the same way the other WorkManager workers do.

Right now doWork is written as withContext(ioDispatcher) { ... }. The ComponentProvider.isComponentReady() check sits inside that block. The dispatcher argument is evaluated before the block runs, so when injection was skipped, reading the uninitialized lateinit ioDispatcher throws. The guard that records the "ApplicationComponent is unavailable" breadcrumb and returns failure is never reached. The existing KDoc describes exactly this throwing behaviour.

I'll pick the context conditionally: use ioDispatcher when ::ioDispatcher.isInitialized, and EmptyCoroutineContext otherwise. The readiness check then runs on the caller's context and returns failure as intended. This needs the EmptyCoroutineContext import and a KDoc update.

Hoisting the check out of withContext would also work. I'm not doing that because it means restructuring the body. The worker has no foreground call ahead of the check, so the one-expression guard is enough. The same guard goes into the sibling workers that share this pattern.

A test should run doWork without a ready component and assert Result.failure() with no exception thrown.